Three tests open a brand-new account from the first start by repeating the same long run of taps, typed input, OTPs and passcode entry. Any change to the sign-up flow must be copied into each. Tests should share one definition of how a newcomer becomes a logged-in prospect.

Today CreateAccountTest, ProspectUpgradeTest and a private prospect() in OngoingVerificationTest each take the same steps. They prime EncryptedPreferences, call start(), wait 1000, then go through the terms, the username newuser01, the phone +639179998888, two OTPs, the 48294829 passcode taps, and the fingerprint skip. CreateAccountTest also calls settle() after each OTP. I want one helper in AppTest, beside start() and loggedIn, that runs this flow and returns the AppDriver on the account upgrade. A helper in OngoingVerificationTest alone would leave the other two copies.

The shared flow drops the preference priming, the wait and the settle calls. That only holds if start() or the test setup already gives a fresh install and run() settles, which I still need to check. Each test then starts from the helper. CreateAccountTest keeps its checks on mobileNo, exactly one device for the new user, and AccountInfoActivity as the final screen. Those checks are what prove the helper reproduces the flow.